The data binding and view binding classes refer to view ids through R.ViewIds, for example R.ViewIds.nested and R.ViewIds.progressBar. That is not where Android puts them: ids declared in layouts with @+id land in R.id. So these references do not resolve against the project's R class, and the binding setup for screens such as the admission enquiry form cannot build. Every binding that maps or looks up views by id should use the standard resource id class, so these screens compile and find their views again. The slot numbers and lookup order must stay exactly as they are.

In ActivityAdmissionEnquiryFormBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot. The slots run from 3 to 24, covering views from nested and ll through rd_yes, rd_doubt and rd_no, and on to btnSave and progressBar. Every key is written as R.ViewIds.something. The real cause is the qualifier: generated layout ids live in the nested class R.id, not R.ViewIds. So each put call names a member that probably does not exist, and this class will not compile. The same mistake shows up in the other binding classes that change with this one, and in a ButterKnife view binder that passes ids to findRequiredView and castView.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. The slot values, the order of the puts and the id names stay exactly the same. The comment above the map warns that changing a slot also means changing the matching cast in the constructor, so renumbering anything here would break that pairing. I could add an alias class called ViewIds instead, but that would hide the real resource class, and it would drift whenever the layouts change. Using R.id matches what the generated code expects.

I need to watch the edge cases in naming. Some ids use underscores, such as rd_yes, rd_doubt and rd_no, and the other classes have rel_container, plus capitalised ids like Talukll and SchoolNamell. These have to be written exactly as they are declared in the layouts, because R.id uses those names as they are. Ids that repeat across layouts, like cardView and progressBar, resolve to the single shared entry in R.id, and that is fine. Other files with R.ViewIds references probably exist as well, so I should search the whole project for R.ViewIds. Missing any one of them would keep the build broken.

The first check is that the project compiles with no R.ViewIds left anywhere. After that, an instrumented or Robolectric test should inflate the admission enquiry form binding and assert that fields such as btnSave, progressBar and the three radio buttons are non-null and of the expected types. That pins down both the id lookup and the slot-to-cast pairing. A similar inflation check for one view-binding class, such as ActivityAddSubjectBinding, would confirm its bind method no longer fails on a missing id.